DzWindow fails to find its Activity when the root view's context wraps the activity instead of being it. On newer systems that is the usual case, so the window gets no activity and no title. It should find the activity under any wrapper.

Right now DzWindow sets mContext from rootView.getContext() and sets mActivity only when that context is itself an Activity. Otherwise mActivity is null, and so is mTitle. Newer Android versions probably give content views a themed ContextWrapper around the activity. The instanceof check then fails, and anything that depends on mActivity or the title quietly does nothing.

The fix is to walk down getBaseContext() while the context is a ContextWrapper and not yet an Activity. Activity is itself a ContextWrapper, so the loop has to stop as soon as it reaches an Activity. mContext stays the themed context the view really uses; only the activity lookup changes. A context that ends at the Application or some other non-Activity base still gives null, as it does today. A test should pin this down: build a window on a view inflated with a wrapped activity context, then check that both the activity and the title resolve.